The click listeners tied to SpecialListAdapter still use placeholder names such as paramView, paramHashMap, localTextView and localIntent. These say nothing about what each value is, so the listeners are harder to read and review. Give them descriptive names without changing any behavior.

ExpandRemarkListener keeps the adapter in owner. Its onClick looks up the sremark TextView from the clicked view and reads getLineCount. At 4 lines or fewer it sets max lines to 50, and above that it sets them to 4. The logic is fine. The problem is the naming: paramView, localTextView and param hide what each value is. I'll rename them to view, remarkView and adapter. I'll leave the fields alone, including owner, since other code probably reaches them. I'll also leave the i local, because the existing comment already explains the threshold and that condition must not move.

The sibling listeners get the same treatment so the naming stays consistent: FavoriteClickListener, ShopSearchClickListener, SpecialSubClickListener, ShopDetailClickListener2 and PerformanceInfoClickListener. Parameters become adapter and shopData or itemValues, localBundle bundles become extras, and intents become intent. In constructors where the parameter now shares a field's name, the this. prefix has to stay on the assignment. Since nothing should behave differently, a test only needs to confirm the remark toggles between 50 and 4 max lines as before.